The "Random item from list" printing in NoiseTasks and many other classes goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading one of these filler routines has to go find the helper to learn that it appends the picked item to the prefix builder and prints the result to the given stream. I want every call site to use a helper whose name tells the reader that, with no change to what gets printed or to any method's return value.

Right now each filler routine in NoiseTasks builds a list, shuffles it, and calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem, and a PrintStream (here System.out stored in out). From those arguments it probably appends the item and prints the line to the stream. The names a_2 and A hide that. Four places in this file use it, and the same call appears in FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and others.

My plan is to point every call site at android.support.v4.media.StringBuilderHelper.appendAndPrint, which keeps the same package and argument order so only the qualified name changes. I could leave the call sites alone and add a comment on a_2, but that helps only people who open the helper. Renaming it makes every call site explain itself. Keeping the same three-argument signature means no caller needs to rearrange anything. The cast to String, the shuffle calls, and the empty loops after the print all stay exactly as they are.

The helper class itself has to exist under the new name with the same behavior. Every reference to a_2.A across the project needs to move in the same change, because any leftover reference would stop compiling if the old class goes away. I still need to search for references beyond the files I've looked at. A test should check that the output is still "Random item from list: " followed by one list element, written to the stream passed in, and that the returned literals such as "oar" and "whisker" are unchanged.